This dispatcher class, and the code around it, refers to Kotlin runtime and DataStore types through short, meaningless names such as pb.l_2, x_2, qb.k_2, cb.l_2 and d1.d_2. Reading it means guessing that one name is the unit value, another is a null-check helper, another is a preferences key. That makes review and maintenance slow and error-prone. The wanted outcome is that every such reference uses the real, well-known library type or helper name, with no change in what any branch does at runtime.

ResultDispatcher is one callback type whose behaviour depends on kind. Each case casts target and the argument, does its work and usually returns a shared unit value. Today that unit value is x_2.a. The class implements pb.l_2. Failures go through qb.k_2.d. Collection helpers are cb.l_2.n, cb.k_2.g0 and cb.k_2.a0, string checks are zb.m_2.G, pairs are bb.i_2, property arrays are xb.b_2[], and preference keys and mutable preferences are d1.d_2 and d1.a_2. None of these names says what it is, so a reader has to work out each one from how it is used. That hides the real intent. For example, the itemTouchHelper check throws the way an uninitialized lateinit property throws, and case 20 clamps a value into a range.

I'm going to map each opaque reference to the library name it stands for. The unit value becomes Unit.INSTANCE and the interface becomes Function1. The enabled-callback field type becomes FunctionReferenceImpl, invoked as Function0. qb.k_2.d becomes Intrinsics.throwUninitializedPropertyAccessException and qb.k_2.a becomes Intrinsics.areEqual. cb.l_2.n and c and cb.k_2.g0 and a0 become CollectionsKt.listOf, RangesKt.coerceIn, CollectionsKt.toMutableSet and toCollection. zb.m_2.G becomes StringsKt.isBlank, bb.i_2 becomes Pair, and bb.m_2 becomes Lazy. The xb.b_2 arrays become KProperty[], cb.a_2 becomes AbstractCollection, and the DataStore types become MutablePreferences and Preferences.Key. The bb.x_2 import goes away and the matching library imports are added. The other opaque project names, such as j0_2, x1_2, z_2 and t0_2, are not library types with a known name, so they stay as they are.

I could keep the short names and add a comment next to each import explaining it, or wrap them in local aliases. Comments drift and aliases add another layer to learn. Using the real library names makes the code read like normal Kotlin-interop Java, and it lines up with the related classes that are moving to the same names. The suspend-lambda class goes to SuspendLambda and Function2. IndexedSupplier goes to Function0 and Dispatchers.getDefault(). MusicSettings goes to KProperty, ReadOnlyProperty and typed Preferences.Key fields. Every file that touches these types has to move together, or the types will not match at the boundaries, such as the CopyOnWriteArrayList of listeners in tracker.j and the KProperty arrays on HomeFragment, PremiumFragment and the manual-sort fragments.

One thing needs a careful look. Method calls keep their short names: .c() on the Function0 cast, listener.h(info), mutablePreferences.a(), lazyStore.a(). IndexedSupplier still defines c(), so these calls are probably consistent with the project's own interfaces. Still, I should check that each renamed type really exposes the method being called. If it doesn't, this file will not compile.

The semantics must not move at all. Case 2 still compares by identity and prints "(this Collection)". In case 9, a null or blank requestKey still takes the local path, and "album" is still compared with equality. Case 20 still clamps intValue4 + 10 into 10 to 100 before dividing by 100. Case 6 still prunes only set-valued entries and skips COUNT_KEY. Both itemTouchHelper cases still throw when the helper is null.

Tests should pin exactly those behaviours:
- the zoomScale result at and beyond both bounds
- a blank versus non-blank requestKey in the cover flow, and that the result bundle carries the cover_change_target_id and cover_change_cropped_path keys
- the collection self-reference marker
- the selection toggle in the selection-toggle case, which must publish a fresh LinkedHashSet
- the unit return value for the side-effect cases

A build of the whole module is the main check that every renamed type and call site matches.